The hidden-apps presenter still calls showAppList and updateAppList on its view. The AppHiddenView interface now declares onAppsLoaded and onAppsChanged instead, so the file no longer compiles. The presenter should forward its loads and updates under the new names.

AppHiddenPresenter implements AppListLoader.AppListCallback. When the loader reports results in onAppsLoaded, the presenter passes both lists on to view.showAppList. When the loader reports a change in onAppsUpdated, it passes them to view.updateAppList. The AppHiddenView interface now declares onAppsLoaded(unhidden, black) and onAppsChanged(newUnhiddenList, newBlackList), so those two calls no longer resolve. LauncherPresenter is being moved to the same onAppsLoaded naming. I rename the two calls and keep the argument order as it is. The loader already reports unhidden first and black second, and the view now expects them in that order.

The constructor comment says the view must be ready for showAppList as soon as loading starts. It needs to say onAppsLoaded, or it will point at a method that no longer exists. Whatever class implements AppHiddenView probably needs the same rename, and I still need to check that. A test should confirm that a load result reaches onAppsLoaded and an update reaches onAppsChanged, each with the same two lists in the same order.